In the VOD grid, when a first-page request for one category is still in flight and the user switches to another category, the late reply can overwrite the screen. For example, Movies may be served from the cache while the reply for the earlier category arrives after it. The late reply can also replace the newer category's entry in the cache. The screen should show only the category asked for last, and each category's cached page should stay its own.

VideoListPresenter.loadVideosFirstPage probably handles each first-page reply whenever it arrives. It shows the reply and stores it in the cache, without checking whether it is still the latest request. So a slow reply for category 0 can land after Movies (category 1) has been shown from the cache. That reply then replaces the visible list, and it may also be written into the cache under the wrong key. The fix is probably to remember the most recent request, for example a counter or the category it asked for, and drop any reply that does not match. The presenter should also write to the cache under the category the reply belongs to, not under whatever the current category is. Cancelling the HTTP call might also work, but the client may still post the reply, so a check on the receiving side is needed anyway. The search and agent screens likely have the same race and need a similar guard.

The test should reuse one presenter and load Movies so it is cached. It then asks for category 0 and waits with awaitPosted until that reply is queued on the main looper, without running it. Next it asks for Movies again, which comes from the cache, and idles the looper. At that point Movies' ids 1001, 1002 and 1003 must still be shown. A final Movies load must return the same ids, which shows the cache was not replaced.